The radio screen calls the audio player with its own parameter names: the stream preset, the stream URL, a close callback, a stream list, an editing flag and its change handler. The player doesn't accept those names, so the radio screen doesn't build. It should play the stream exactly as every other caller gets it.

AudioPlayerScreen takes preset, link, onFinished, stopPlayback, onClickPlayPause and snackbarHostState. The radio screen passes stream, streamUrl, onAudioClose, streamsList, isEditing, onIsEditingChange and snackbarHostState, so only snackbarHostState matches. Renaming the existing parameters would break every caller that already uses them. Instead I'll add a second composable with the radio names that just forwards to the existing one. The mapping is stream to preset, streamUrl to link, onAudioClose to onFinished, isEditing to stopPlayback, and onIsEditingChange to onClickPlayPause. onIsEditingChange is typed (String, Boolean) -> Unit, and I still need to confirm that onClickPlayPause has that same type.

streamsList has no counterpart, so the forwarder accepts it and drops it. The new overload has seven parameters and the original has six, and both radio callers use named arguments, so the two probably won't clash. A test should render the radio variant and check three things: the URL reaches the player, isEditing = true stops playback like stopPlayback does, and onAudioClose runs when playback finishes.